The chart view that draws the horizontal K-line screen is cluttered with explicit float casts around coordinate calculations: the close-price crosshair line, the MA5/MA10/MA20/MA30 line segments, the candle body rectangles, and the scale factor for the zlxc indicator. The expressions they wrap appear to be float already, so the casts add nothing, set off redundant-cast warnings in the IDE, and make the drawing code harder to read. Please drop the needless casts so the code is cleaner. Nothing drawn on screen should change.

Today the drawing code wraps many coordinate expressions in a float cast before passing them to canvas.drawLine or canvas.drawRect, or before assigning them. Examples are the positionY of the touch crosshair, built from upBegin, upRate, upMax and kDto.getClose(). Another is each endpoint of the moving-average segments that use getMaC5, getMaC10, getMaC20 and getMaC30 on kDtoBefore and kDtoNow. A third is the top and bottom of the candle body computed from getOpen and getClose with a one-pixel inset. The zlxcRate assignment, bottomHeight divided by the difference of zlxcMax and zlxcMin, is cast the same way. The t0Rate line just below already does without a cast, and it reads more cleanly.

I think these casts are redundant because every operand in those expressions is probably a float: the view's fields for upBegin, upRate, upMax, bottomHeight and the zlxc bounds, and the KDto getters for open, close and the MA values. Float arithmetic in Java stays float, so casting the result to float does nothing. The warnings the IDE raises come from that, not from any real precision problem. Before I remove anything I still need to check those field and getter declarations. If any of them is a double, a bare assignment to the float positionY or zlxcRate will not compile, and I would have to keep that cast.

Removing the casts is better than changing types. An alternative would be to widen everything to double and cast once at the canvas call, but that touches field declarations and the KDto model for no gain, since Canvas takes floats anyway. Suppressing the inspection would hide the noise but leave the clutter. Deleting just the cast, and keeping the parentheses and arithmetic exactly as they are, means the values computed are bit-for-bit the same.

I leave the kdjRate line alone on purpose. It divides bottomHeight by this.kdjMax minus this.kdjMin, and I have not confirmed those are floats. If they are doubles, that cast is doing real narrowing and must stay. I also only change the rising-candle branch where the inset rectangle uses open and close. The branch for open above close has its own drawRect calls, and I will check those for the same pattern separately rather than assume.

Edge cases are about keeping behaviour the same. The +1 and −1 insets on the candle body stay inside the expression, so the rectangle edges are unchanged. A zero range in zlxcMax minus zlxcMin still gives infinity or NaN in float division, just as it does now. The cast never guarded against that, and this cleanup does not try to fix it. The conditions that skip MA segments below upMin are untouched.

For verification, the first check is simply that the project compiles; a compile error would mean an operand is not a float. Beyond that, drawing the view with a fixed KDto list and comparing a screenshot, or recording the canvas calls and checking the arguments, should show the same crosshair position, MA segment endpoints, candle body bounds and zlxc scaling as before. Nothing else in the file or elsewhere needs to change with this.